The innings scorecard fragment no longer fits the rest of the scoring code. It extends an unclear base class `n` and calls short, unclear methods (`V()`, `O()`, `T()`, `c()`, `n(args)`, `a(...)`) instead of the standard support-library Fragment and RecyclerView API. It also builds batting and bowling rows from entry types that the scorecard adapters no longer take. It should be a normal support-library Fragment that feeds the adapters the row models they now expect. The batting and bowling tables, the header rows, the fall-of-wickets list and screen tracking should all behave as before.

At present TeamScoreFragment extends `n`, imported from `a.b.h.a`. It gets its context through `V()`, its activity through `O()` and its arguments through `T()`. It refreshes adapters with `c()`, stores arguments with `n(args)`, and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. What these names mean is unclear from the file, and they do not match the support-library names that neighbouring classes are moving to. ScoreActivity now imports `android.support.v4.app.DialogFragment`. ChoosePlayersFragment and TabLiveScoresFragment now use `onCreateView`, `setArguments`, `getContext()` and `getActivity()`. Left alone, this fragment is the odd one out and probably will not compile against the same base class.

The fix is a straight rename onto the real API: extend `android.support.v4.app.Fragment` and override `onCreateView`. The argument reads become `getArguments()`. `getContext()` goes to BattingScoreAdapter, BowlingScoreAdapter, every LinearLayoutManager and the error Toast. `getActivity()` goes to WicketFallenAdapter and `AppHelper.trackScreen`, matching what `O()` was passed before. I keep that split between context and activity rather than switching everything to `getContext()`, because the adapters' constructors decide what they accept and I don't want to change their contracts here. Each `c()` becomes `notifyDataSetChanged()`. Both newInstance factories change to `setArguments`.

The second part is the row models. ScoreActivity already holds batting rows as `ScoreSettings` and bowling rows as `ScoreSummary`, and the scorecard adapters probably take those types now. So `battingList` and `bowlingList` change type, and the setters change with them.

On the batting side, the header flag becomes `setFlagA(true)` and the name becomes `setLabel`. Runs, balls, fours and sixes go to `setCountI`, `setCountH`, `setCountJ` and `setCountK`. Strike rate goes to `setLevel`, and the out text goes to `setImageUrl`.

On the bowling side, the header flag becomes `setActive(true)` and the name becomes `setLabel`. RUNS goes to `setBalls`, ECONOMY to `setTarget`, MAIDEN to `setWickets`, WICKETS to `setRuns`, and OVERS to `setRunRate`. Several of these names don't describe the value going in, so before committing I still need to check BowlingScoreAdapter and BattingScoreAdapter. Each setter has to fill the getter the adapter binds to the matching column; otherwise columns will render swapped.

Behaviour should stay the same. The recyclers are still set up before `populateScores`, so the dummy header row lands at index 0 of each list. The "NOT OUT" rule stays as it is: a "NOT OUT" OUT_TEXT is kept verbatim, otherwise HOW_OUT wins when present, otherwise OUT_TEXT is used. The try block still stops at the first failure, shows the "Some error occured. Try again later" toast, and leaves earlier steps applied. Screen tracking still runs after the try either way. `wicketDetails` can be absent when the single-argument factory is used, so `getArguments().getString("wicketDetails")` may return null. That is the same as before, since only the accessor name changes.

Beyond this file, TeamScoreFragment_ViewBinding still assigns the package-visible view fields, so those names must not change. Any callers that put this fragment into a pager or transaction need to accept a support-library Fragment. The ScoreSettings and ScoreSummary setters I call must exist with those exact names and parameter types (Integer and Float from `valueOf`).

A test should build the fragment through both factories with a small teamDetails JSON holding one batsman and one bowler. It should check that each list has a header row first and then the parsed row. It should also check that each JSON field reaches the adapter column it is meant for, especially the bowling runs, maidens, wickets, overs and economy. For the out text, it should cover "NOT OUT", a case with HOW_OUT present, and a case without it. Finally, malformed JSON should still show the toast and still track the screen.